When a recruitment posting no longer exists on the server, its details screen stays empty. Tapping the contacted-users row, apply, or collect on that screen then crashes or sends requests with no posting behind them. These taps should quietly do nothing. Separately, the call button dials a number with the visible "联系方式：" label still attached. It should dial only the phone number.

In the click handler, the `lin_users`, `lin_collect` and `tv_apply_job` cases all assume that `data` has been loaded. `lin_users` dereferences `data.delivery_user` directly. The other two call `commitServiceDataCollectJob` and `commitServiceDataApplyJob`, which probably read fields from `data` too. If the posting fetch returns nothing, `data` stays null and these taps throw or send requests that cannot succeed. I'll add a `data != null` check at each call site. I prefer that to guarding inside the commit methods because it keeps each click's behaviour visible in one switch. It also covers `lin_users`, which must check for null before calling `size()`. The call case reads `tvContactsPhone`'s text, which probably carries the "联系方式：" prefix. I'll strip that prefix before building the `tel:` URI.

The tests should open a posting id the server doesn't have and confirm the name field is empty. They should then click all three views and assert that no activity starts and the server log stays empty. The dial test should check the exact URI "tel:13800138000" instead of only the suffix, so any leftover label text fails the test.